The Robolectric tests that start the home screen and open a tool from the tools tab (紫微排盘, 八字排盘, 择日, 财神) still rely on the older TabEntrySupport helper. They should all use the shared AppStartSupport helper for starting home and opening tools, so there is one common entry point across the test suites.

In the 紫微排盘 test, theToolsTabsZiWeiChartIsTheCurrentPersonsAndOpensWithoutOne calls TabEntrySupport.startHome() to get the home activity. Its open lambda then calls TabEntrySupport.openTool(home, "紫微排盘"), checks that the returned intent targets ZiWeiPaiPanActivity, and builds that activity. The other tests moving with this one (八字, 择日, 财神) switch to AppStartSupport.startHome and AppStartSupport.openTool. The 财神 test already imports AppStartSupport. So keeping TabEntrySupport here would leave this file as the odd one out, and it would probably break if that helper goes away.

The edit is small. I swap the import to dragon.compass.android.AppStartSupport and change both call sites. The test's logic stays as it is: the archive clearing, the current-person lookup, the class-name assertion and the Config annotation. The test itself still has to show that openTool returns an intent for ZiWeiPaiPanActivity, and that the page starts without a saved person. I am assuming AppStartSupport keeps the same signatures and return types, the XLHomeActivity and the Intent, which the other callers suggest. That is worth confirming when I compile.